The screens' view-binding accessor is called through a method named `F()`, which says nothing about what it returns. Every listener, callback and observer that touches a screen's views, such as the VIP status observer on the match history screen, reads as `historyrecordActivity.F()`. Kotlin callers already use `getBinding()`, so the same accessor has two names depending on the caller's language. The binding should be reached by one readable name from Java and Kotlin alike, so the code is easier to follow and search. Screen behaviour must not change.

The observer reacts to the user's coin and VIP info. It sets `chatType` from the coin count. For a VIP it shows `layout`, hides `tipGroup`, and then either shows the network error view when `NetworkUtils.c()` is false, or resets the pager, requests a load-more and runs `onRefreshLoadMoreCallback` if one is set. For a non-VIP it loads the tip image into `image` through Coil and shows `tipGroup`. Each of these steps reaches the views through `((ActivityMatchHistoryBinding) historyrecordActivity.F())`. It is unclear from the name alone that `F()` hands back the binding.

The same call appears in the chat, add-reply and match-video-call helpers. Kotlin code such as the nickname and about-me text watchers and the message list search listener calls `getBinding()` on their screens. My plan is to make the binding a property named `binding` on the base activity and fragment classes. Kotlin then reads it as `binding`, and Java reads the generated getter `getBinding()`. That gives one name in both languages. Where `F()` and the Kotlin `getBinding()` are declared now still needs a look, probably in the base classes. Those declarations have to change first, or none of the callers will compile.

I could keep `F()` and add `getBinding()` beside it, which would let callers move over gradually. But that leaves two names for one thing, which is the problem I am trying to remove. Leaving the Kotlin side on explicit `getBinding()` calls would also work. Using the `binding` property is the idiomatic form, though, and it keeps both languages pointing at the same declaration. So I am doing a full rename and updating every caller in one pass. In this observer that means swapping each `F()` for `getBinding()` and nothing more. The `ActivityMatchHistoryBinding` casts stay, because the accessor probably still returns the generic binding type. Narrowing that type is a separate job.

This is a pure rename, so no branch should behave differently. The `isVip() == 1` check, the early returns, the null check on `ptrCallback`, and the order of queuing the image load before showing `tipGroup` all stay as they are. The one real risk is a caller I miss. In Java that is a compile error, which is easy to catch. If any code reaches the accessor by reflection or from generated code, that would fail only at runtime, so I still need to search for string references to `F` near binding use.

The build is the main check: every module has to compile with `F()` gone. Beyond that, a test should fix the observer's visible behaviour. For a VIP with a network connection, `layout` is shown, `tipGroup` is hidden and a load is requested. For a VIP without a network connection, the net error view is shown and no request is made. For a non-VIP, an image request is queued and `tipGroup` is shown. A light check of the chat gift and emoji callbacks, the call progress bar and the text watcher counters would confirm those screens still reach their views.